The preferences file name, the sort-by-name key and the intent extra keys for food selection are typed out as string literals in several places across the app. A typo in any one copy would quietly split the stored settings or lose the selection passed between screens. Each of these keys should live in one place so every screen reads and writes the same names.

Right now ResultListActivity reads the selection with the literal "com.selderia.balancedfood.FoodList.Select", opens "com.selderia.balancedfood.FoodList.PrefsFile", and reads "sortName". When it hands suggestions back, it uses "com.selderia.balancedfood.FoodList.Preselect". FoodTypePreferences repeats the prefs file name and FoodListActivity repeats the sort key with their own literals. Nothing ties these copies together. The prefs file matters most here, because FoodListActivity and FoodTypePreferences share that same file for the sort flag and the per-kind flags. I'm putting the prefs file name and sort key in MainActivity as MY_PREFS_NAME and SORT_NAME_ID. The intent extras belong with the activity they are named after, so they go in FoodListActivity as EXTRA_FOODLIST_SELECT and EXTRA_FOODLIST_PRESELECT. Every call site then refers to those constants.

The constant values have to equal the current literals exactly, or existing stored preferences will stop being found. While I'm in here, I'm switching the boxed Boolean for sort to a primitive boolean, since getBoolean returns a primitive anyway. In MainActivity I'm also sizing the orientation arrays with ORIENT_BUFFER_LEN and dropping the comment that warned about the literal 10. A test should check that a sort preference saved by FoodListActivity is read back the same way here, and that a preselection passed from this screen reaches FoodListActivity.